Activities and fragments each register result launchers by reaching straight into the AndroidX ActivityResultContracts classes. We want every screen to go through one shared, project-owned set of launch-for-result contracts. Then how results are delivered is defined in a single place, and changing it later means editing one spot, not every screen.

Right now BaseActivity builds activityResultLauncher with ActivityResultContracts.StartActivityForResult() and an ActivityResultHandler(this, 3). Many other screens do the same inline: AppListFragment, SearchFragment, StorageFragment, MainActivity, and for intent senders VideoAlbumFragment and ImageInAlbumActivity. Each file imports the AndroidX contracts package on its own, so any change to how results are wrapped would have to be made in many places. I'm switching all of them to project-level StartActivityContract and StartIntentSenderContract types, plus a ResultLauncher type where ImageInAlbumActivity writes out a launcher's type. The existing callbacks stay attached unchanged. I'm not wrapping registerForActivityResult itself. The registration still has to run as a property initializer, before STARTED.

In BaseActivity the declared type stays ActivityResultLauncher<Intent>. That only works if StartActivityContract produces Intent input and an ActivityResult-style output that ActivityResultHandler accepts, so I need to check that. Other files that aren't converted yet probably still use the old import. A test should launch an activity through activityResultLauncher and confirm that both RESULT_OK and cancel still reach the handler with the same result code and data.